The Moshi JSON adapters, starting with the one for Rule.Condition.DataType, drive JsonReader and JsonWriter through short method names such as c(), k(), f0(), j0(), k0(), h(), m() and j(). These are not Moshi's documented public methods, so the adapters are hard to read and review and probably do not build against the library. They should use Moshi's standard reader and writer API, and their JSON output and parsing should not change.

In Rule_Condition_DataTypeJsonAdapter, fromJson calls reader.c(), loops on reader.k(), dispatches on reader.f0(options) and on -1 calls j0() then k0(), and finishes with reader.h(). toJson calls writer.c(), then writer.m() before each of the four values, then writer.j(). It is unclear what these names refer to. From where they sit, each one plainly stands for a specific Moshi call: c() opens the object, k() is hasNext, f0 is selectName, j0 and k0 are skipName and skipValue, h() and j() close the object, and m() writes a name. So I replace each with beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I could add private extension aliases so the short names keep working, but that leaves the same unclear code in place. The direct Moshi calls are clearer and are what the rest of the project should match.

Behaviour has to stay exactly as it is. The branch indices still pair with options. Unknown keys still skip both the name and the value. The keys "Code", "DataTypeID", "Description" and "Name" are still written in that order, so output still reads back. The same rename is needed in the SavingGoalCategory, SavingGoal and Transaction adapters and probably in others, and each still needs a check. A test should round-trip a DataType, confirm that an unknown key is ignored, and confirm that keys arriving out of order map to the right properties.